The column grid layout manager drifts away from the span count it was given. Each automatic recomputation (on attach and after layout) starts from the previous computed result instead of the requested count, so repeated layouts or size changes compound. Recomputation should always start from the count the caller asked for.

The `spanCount` field mirrors the span count through the `setSpanCount` override and serves as the base for `computeSpanCount`. The automatic adjustments also go through that override. In the attach path I call `setSpanCount(computeSpanCount(spanCount))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. Either way the computed value overwrites the field, so the next recomputation feeds an already-adjusted number back in. That is why the current comment admits the base becomes "the last applied count."

The simplest fix is to have both internal adjustments call the superclass setter directly. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`. This way the applied count changes but `spanCount` keeps the last value requested through the public override. It also means the listener acts on this instance rather than whatever layout manager the RecyclerView currently reports.

I'd rather not add a second field for the requested count. Routing around the override keeps one source of truth. Explicit caller calls to `setSpanCount` still update the base. I also update the field's doc comment.

A test should attach the manager and trigger layout more than once, probably with different widths. It should check that each applied count equals `computeSpanCount` of the originally requested value, and that `spanCount` itself is unchanged.